On the small-order payment screen, the amount-to-pay logic misbehaves. Typing a lone "." into the use-balance field causes an error. Clearing the field leaves the previous amount in effect. Entering more than the balance held is only capped at the bill amount, not at the balance. Amounts show as raw floats such as "0.0". Submitting with money still owed but no payment method chosen goes ahead anyway. If the server refuses the balance update, the payment still continues.

The wanted behaviour is:
- Empty or incomplete input counts as no balance.
- Use is capped at the smaller of the bill and the balance held.
- Amounts show with two decimals.
- A missing payment method is reported.
- A refused balance update stops the payment with the server's message.

At the moment, onTextChanged does nothing when the text is empty. When the text is not empty, it calls Float.parseFloat directly. A half-typed "." therefore throws a NumberFormatException. Clearing the field leaves float_balance and float_end_money at whatever the last typed value gave, so the displayed payable amount and remaining balance go stale. The clamp compares only against float_all_money. A user holding 375 on a 500 bill can type 400, and the page computes a negative remaining balance. The payable text is built by plain string concatenation of a float, which is why a fully covered bill reads "0.0元".

I will make parsing tolerant. Empty text becomes 0, and a parse failure also falls back to 0. The logic then always runs, so clearing the field restores the full amount. The cap becomes Math.min(float_all_money, float_all_balance). When it hits, float_end_money is the bill minus that cap, not a hard 0, because the balance may not cover the whole bill. The listener is removed around setText so the write-back does not recurse. I keep the existing pattern of writing the cap back with String.valueOf, so 375 shows as "375.0" in the field. Only the displayed payable amount moves to DecimalFormat("0.00"), both here and in getEndMoney.

There is also an initialisation gap. When the order data arrives, float_all_money is set but float_end_money is not. Until the user types, float_end_money therefore probably sits at its default of 0. With the what == 49 handler, that would route a submit straight into the balance-pay request. I will set float_end_money to float_all_money right where the order amount is parsed.

On submit, if money is still owed and paytype is empty, the request is currently sent anyway. I will toast "请选择支付方式" and return early. Checking float_end_money != 0 keeps the pure-balance path working without a method.

The what == 49 handler currently ignores the Arrears_Update_2 response entirely. I will parse it into BaseRes. If isIsok() is false while rlDangqianyue is visible, I will show getInfo() and stop. That visibility condition limits the stop to the case where this page actually offered a balance to set. When the row is hidden, the update is probably incidental, and the existing flow should continue as before. I will double-check that rlDangqianyue's visibility really tracks whether a balance is held. The alternatives would be to ignore refusals or to block on every refusal. The first pays with an amount the server never accepted; the second risks breaking bills where no balance is involved.

Tests should pin down several things. The existing happy-path assertion changes to "实付金额：0.00元". On a 500 bill with 375 held:
- Typing "." shows 500.00.
- Typing 20 then clearing returns to 500.00, with the balance back at 375.00.
- Typing 400 clamps the field to "375.0", shows 125.00 payable and 0.00 balance left.

A further test should have the server refuse the balance update after one earlier change, choose Alipay, and submit. It should see the server's "使用余额支付时仅能修改一次，后续无法修改余额！" toast, and no further activity should be started.